The address-book match status is compared and assigned as bare numbers 1, 2 and 3 in several places: the new-friend row adapter, the category adapter and the presenter's filter. Readers have to rely on comments to know that 1 means requested, 2 means already a friend and 3 means invited. A mistyped number would go unnoticed. These checks should refer to the statuses by meaningful names, with no change in behaviour.

Today NewFriendAdapter decides the action button from getStatus(). A 2 shows "已添加" and disables the button. A 1 shows "已请求" and disables it. A 3 shows "再次邀请" and enables it. Anything else falls through to the server's own description text. The same three numbers recur elsewhere. NewFriendsAdapter sets 1 when a friend request is sent and 3 when invites go out. NewFriendPresenter drops entries whose status is 1 or 2 during its iterator pass. The meaning lives only in comments, and those comments have to repeat the numbers to stay in sync. I want named status constants on ContactBookBiz, since that is the business class for contact-book matching. The values stay 1, 2 and 3 so persisted rows and server data still match.

A local enum in the adapter, or constants in one adapter, would not help the presenter or the other adapter. All three must share the same definitions, so I'm changing them together and rewording the comments to use the names. The branch order, the enabled flags, the background choice based on getAct(), and the else fallback all stay as they are. A test should check that each named status gives the same label and enabled state as before. It should also check that the presenter still removes requested and friend entries and keeps invited ones.